The login tests stop once a user has logged in, so nothing checks what follows. Nothing checks that the next time the login screen opens it logs in by itself with the saved name and password. Nothing checks that unticking "auto log-in" forgets them. The phone-binding test only checks that the send-code button is disabled, not that it counts down from 120 seconds. These behaviours should be covered.

After a successful login, the test checks the saved keyword and chat user name and waits for the rates to load, then ends. I want it to go on. I open the login screen again and check that the username field is filled with "alice". Then awaitNext should report HomeActivity, which shows the automatic login. I also open a fresh LoginActivity and click R.id.login_auto. After that the "loginauto" preference should be false and "keyword" should be empty. I read "keyword" with the default "-" and "loginauto" with the default true, so a missing key can't pass as a cleared one. The app probably writes an empty string rather than removing the key, and that needs a look.

For the bind test, checking only for a disabled button can't tell a countdown apart from a button that stays disabled for some other reason. I wait until the button is disabled and its text matches a three-digit number from 100 to 129. That range fits a countdown starting at 120 and allows for a few ticks while the wait runs. It does not pin the exact start value.